The cart alert dialog crashes when the system re-creates it, for example after a configuration change or process death. Its remove and cancel callbacks exist only in the original instance and cannot be restored. The dialog should survive re-creation without crashing, and a re-created copy that has lost its callbacks should close at once rather than stay on screen doing nothing.

CartAlertDialogFragment takes its onRemove and onCancel lambdas through its only constructor. The fragment framework re-creates fragments through a no-argument constructor, and this class has none, so restoring it fails. The doc comment already admits that a re-created instance would lose the callbacks. Moving the callbacks into arguments is not possible, because lambdas cannot be put into a Bundle. A shared ViewModel or fragment result API would probably be the better long-term design, but it means reworking every caller. I add a secondary constructor that passes empty lambdas, so re-creation succeeds.

A restored instance holding no-op callbacks would be a trap: the user could tap buttons that do nothing. So in onCreate, when savedInstanceState is non-null, I dismiss it. That check is a reliable sign of re-creation, since a freshly shown dialog always gets a null bundle. I update the doc comment to say the dialog closes at once. Callers that show the dialog probably need a look, since a user who rotates mid-prompt now has to trigger the prompt again.

A test should recreate the fragment through a scenario, check that it does not crash, and check that it is dismissed afterwards.